The profile confirmation screen's binding base class, ShopManageBinding, still points its viewModel field at the shop-management view model. The profile screen should bind to the profile view model, so that its name, contract, company code, loading and credit card data come from the right place.

ShopManageBinding is an abstract ViewDataBinding whose public viewModel field is typed as ShopManageViewModel. The concrete ProfileConfirmBinding reads LiveData and observable fields off that view model, such as isEmployee, query, isGcContract, companyCode, busyState and result. Those belong to the shop-management model. The profile screen is meant to be driven by ProfileViewModel instead. Because the field's type lives in the base class, the subclass cannot reach the profile model's fields until the base declaration changes.

I will retype the field to app.profile.ProfileViewModel and swap the import. The field's name and the widget fields stay as they are. In ProfileConfirmBinding, each read has to move to the profile model's names: isEmployeeType, profile, isGroupContract, displayCode, loading and creditCard. Any other code that assigns viewModel on this binding, probably the hosting fragment, needs a look too. A test should bind a ProfileViewModel and check that the company code, the group-contract state, the loading state and the credit card text show its values.